When the volleyball team details page's collapsing app bar has no scroll range, the header fade divides by zero. The header alpha then comes out as NaN or infinite instead of a real value. The header should simply stay fully visible whenever there is nothing to scroll.

In VolleyballTeamDetailsActivity the offset callback sets clTopHeaderContent.alpha to 1f minus the absolute offset divided by a quarter of totalScrollRange. When totalScrollRange is 0, that quarter is 0f. A zero offset gives 0f/0f, which is NaN. Any nonzero offset gives an infinity. Either way the header gets an alpha that makes no sense. The sibling activities for basketball, cricket and football are getting the same zero-range guard, so volleyball should match them. I'll return 1f outright when totalScrollRange == 0 and keep the existing formula otherwise.

Cricket also forces its title alpha to 0 when the range is zero. The volleyball title ratio, showNameAlpha, is computed from the same range as alpha divided by totalScrollRange. I'll leave it alone in this pass, and the comment beside it about the zero-range case still needs a look against what the code below actually does. A test should check that the header alpha is 1 with a zero range. It should also check that a range of 400 with offset -50 still gives 0.5.